When a media import fails, the import presenter keeps the state marked as "import in progress" forever. The UI therefore stays stuck in its in-progress state after an error, and the user cannot start the import again. A failure should end the in-progress state.

In the reducer in ImportMediaPresenter, Done copies the previous state with importInProgress = true, and the comment there says nothing ever sets it back to false. Failure only copies in the error from changes.throwable and leaves importInProgress unchanged. So after a failed import the state reports both an error and an import still running. Anything that depends on that flag, such as a spinner or a disabled import button, probably stays stuck.

The fix belongs in the Failure branch, which should clear importInProgress along with setting the error. This keeps the reset in the same place as the error, so it happens in one reduction. Idle is left alone because it only triggers navigation, and the comment on Done needs updating to say that failure is now the one path that resets the flag. A test should reduce Done and then Failure, and check that importInProgress is false and the error holds the thrown value. A second check should confirm that Progress does not change the flag.